The WMTS capabilities parsing classes name their fields and setters for the wrong things. In the layer info, setTitle stores the identifier, the abstract goes into a field called title2, and the corner handlers call any envelope "wgs84BBox" even when it is a projected BoundingBox. The style, tile matrix and tile matrix set classes have the same trouble: setTitle and setAbstractText store identifiers, scale denominators and supported CRS values, and comments have to warn readers about it. I want the names to say what each thing holds, so the parser can be read and maintained without tripping over them. Parsing behaviour must stay exactly the same.

In WMTSLayerInfo the Identifier handler checks that the value is non-empty and that the stack size is 1. It then calls a package-private setTitle, which assigns the identifier field. The Javadoc already admits that "despite its name" this stores the identifier, while OwsDescription's private setTitle still fills getTitle. setAbstractText writes into title2, which no getter returns. applyUpperCorner and applyLowerCorner take the envelope of the open WGS84BoundingBox first and fall back to the open BoundingBox. Either way they call the local wgs84BBox, which is wrong in the fallback case. The Style start handler computes isDefault with a redundant "? true : false" into a variable called flag.

The names are the whole problem. Because OwsDescription has its own private setTitle, a subclass method of the same name reads as if it sets the title, when it really sets the identifier. I'll rename the layer's method to setIdentifier and title2 to abstractText. The envelope local becomes envelope, and flag becomes markedDefault with the plain boolean expression. The comments that exist only to explain the misnaming can shrink. I'm renaming rather than making these methods call OwsDescription's title setter, because that would change what getTitle returns, and this work must not change behaviour.

The sibling classes need the same treatment, or the naming stays inconsistent. In WMTSStyle, setTitle becomes setIdentifier, and its endElement call is updated. In WMTSTileMatrix, setTitle becomes setIdentifier and setAbstractText becomes setScaleDenominator. In WMTSTileMatrixSet, setAbstractText stores the identifier and setTitle stores the supported CRS, so they become setIdentifier and setSupportedCrs. The trim at the Identifier call site stays, and the literal 4326 can be replaced by SpatialReference.WKID_WGS84. While I'm there I'll drop a redundant cast on getLODs, a needless temporary in OwsItem.characters, extra parentheses, and parameter names in WMTSServiceInfo that don't match their meaning. The layer's setIdentifier is package-private, so other callers of the old setTitle in the package probably exist and need a look. Anything calling setTitle on a WMTSLayerInfo would otherwise silently bind to nothing or fail to compile. The other renamed setters are private.

Edge cases must behave exactly as before. The layer Identifier is still taken only when getStackSize() is 1, so a nested Style or TileMatrixSetLink identifier does not overwrite it. The WGS84 box still takes priority over the plain BoundingBox in both corner handlers. Corner text is still split on a single space, and malformed text still throws. Only the exact "true" marks a default style, and the last one marked still wins. Empty identifier text still keeps the previous value in style, matrix and matrix set. CRS84 still maps to WGS84, assuming WKID_WGS84 is 4326; I should confirm that constant before relying on it.

Tests should parse a small capabilities document and pin down several things. The layer identifier is the top-level Identifier and not a nested one, and getTitle is unaffected. Corner values land in the WGS84 envelope when one is open, and in the projected one otherwise. The default style is the last one marked "true". Each tile matrix gets its identifier and scale denominator. The matrix set gets its trimmed identifier and an EPSG code, with 4326 for a CRS84 SupportedCRS.